The singleton the app uses for CleverTap event logging, FCM token push and audience classification is called ChannelManager. The name suggests notification channels, which misleads anyone reading the wallet screen or the messaging service. It should carry a name that says it is the CleverTap API wrapper.

In NewWalletActivity, onCreate fills the eventLogger field from ChannelManager.getInstance with the application context. MyFirebaseMessagingService keeps a messagingHelper field of the same type. It calls the static getAudienceTarget on a Bundle built from the push data, and it hands new tokens over through pushFcmToken. None of this involves notification channels. In fact the service builds its own notificationChannel right next to these calls, so the current name invites confusion. I am renaming the class to CleverTapApi. A pure rename, rather than splitting responsibilities or adding a second wrapper, keeps behaviour identical and the change mechanical. The class stays in app.datetime; whether that package name fits is a separate question.

Every import, field type, getInstance call and static call has to move to the new name. So do the comments in the messaging service that mention the class. Other callers elsewhere probably need the same edit, and the compiler will flag any I miss. In onMessageReceived, the inverted-looking null check before getInstance is outside this rename, but it deserves its own look. A test only needs to pin down that the build succeeds and that eventLogger is still non-null after onCreate.